The media helper class is hard to read and easy to misuse because its local names say the wrong thing. In the song-listing loops, a variable called albumId holds the song's media _ID, while the real album id sits in a misspelled albumeId. Other names are unclear too: testCursor, plplSize, plplMap, albumeName, albumeArtist, and a parameter called songs that takes a single audio id. I want every name to match what it holds, so a reader does not mistake a song id for an album id. Nothing the app does should change.

The helper class reads media rows in several near-identical loops. For each song row, the loops in the song-listing method read the media _ID into a long named albumId, and read ALBUM_ID into a long named albumeId. The first value becomes the SongModel id, narrowed to int. The second is appended to the albumart URI. The playlist-members loop does the same with AUDIO_ID. It splits the declaration across two lines, "long" and then "albumId = ...". The album loops use albumeId, albumeName and albumeArtist for what really are the album's id, name and artist. The code is correct, but it is confusing.

The trouble comes only from the names. Anyone fixing artwork would reach for albumId and get the song id. A reader would need the column constants to learn which id is which. The same applies elsewhere. testCursor is the only cursor in the playlist-id lookup. plplSize is simply the number of songs. plplMap is one ContentValues row. In addToPlaylist the String parameter is named songs, but it is written to AUDIO_ID as one audio id.

So I am renaming, and only renaming. In both song loops and in the playlist-members loop, the _ID or AUDIO_ID value becomes songId and the ALBUM_ID value becomes albumId. The album loops get albumId, albumName and albumArtist. The cursor becomes cursor, the size becomes songCount, the values row becomes values, and the addToPlaylist parameter becomes songId. The external and internal loops are almost copies of each other, and sharing one row-to-model helper is tempting. I am leaving that alone. It would change structure along with names, and it is easier to review a change that only renames. The println calls and their text stay as they are, so the log output does not change.

One spot needs care. In addToPlaylist, PLAY_ORDER is set with base++. The postfix form stores the value before the increment, and base is not read again in the method. Writing plain base stores the same number, so the comment still holds: an empty playlist starts at 0, and after a highest order of 4 the new row gets 5. In the members loop I have to rename both halves of the split declaration together, and rename every later use of each id at the same time. Otherwise songId and albumId could end up swapped in the artwork URI or in the SongModel constructor. That mistake would still compile, because both are longs.

The same cleanup goes into related classes. The SongModel and PlaylistModel constructors and setters get clear parameter names. StreamService.setSongItem takes item instead of site. The popup list in the main screen stops calling its view and adapter method "dogs", though the adapterDogs local keeps its name. The home activity's holder field and link string get proper camelCase names. None of these touch public method names. Callers of addToPlaylist pass the id by position, so renaming the parameter does not affect them.

Tests should show that behaviour is unchanged. For a known media row, the SongModel id should equal the row's _ID, and its image URL should end with the row's ALBUM_ID under the matching external or internal albumart base. The same should hold for playlist members, using AUDIO_ID. After addToPlaylist, an empty playlist should get PLAY_ORDER 0, and a playlist whose top order is 4 should get 5. The playlist-id lookup should still return -1 when no row matches.